When a block copy is drawn with a negative moved or turned value, it is treated as at rest and culls its sides, the same as a stationary block. A block moving or turning the negative way should draw all sides, just like one moving or turning the positive way. Otherwise faces that should be visible can go missing during motion.

Right now BlockLook.draw builds its Copy with Math.max(0f, moved) and Math.max(0f, turned). A negative value is therefore clamped to zero, and the copy counts as at rest, so a block sliding or rotating in the negative direction draws only its reduced face set. The comment there even says so. What matters is how much the block has moved or turned, not which way. So I'll pass Math.abs of each value and rewrite the comment to match. I'm not adding a separate sign check, because the copy probably only uses these values to decide whether it is in motion. That still needs a look.

The test in BlockLookTest currently expects the running total after the -1, -5 draw to be 10 quads, as "at rest". With this change that total should be 11, as the draw adds the full count. My reading is that each draw adds 6 quads beyond the previous total, which puts the running totals at 11, 17 and 23 quads. The flushed cutout_mipped tally then becomes 92. The zero/zero cases for air and barrier should still return false.